The card-binding success callback is out of step with the shared helpers its sibling callbacks use. It still calls the older cache, preference, request and dialog methods, and it reads the activity's login flag by an outdated name. So either it no longer builds against the current API, or it writes the entered ID and name to places that later screens, such as face recognition, never read. Bring it into line with the other bind callbacks. Success and failure should behave the same as before, with the stored values landing where the rest of the app looks for them.

Today, on success the callback does several things in order. It stores the parsed bind cards through saveUserInfo and sets BindStatus to "0" with PrefUtil.put. It puts the request JSON into the extras and opens BindCardTrdPwdActivity. Then, only when activity.loginFlag is "1", it writes the entered ID and name with setIdNo and setUserName, saves them to the IdNo and username preferences, and sends the com.melvitix.whsmzx.login broadcast with loginstatus 0. On failure it always calls ApiRequests.preLogin. For three specific error ids it also shows showMessageDialog, whose dismiss reopens the ID and name dialog. The sibling callbacks are moving to setBindCards, PrefUtil.putString and ApiRequests.getToken. MyCardBindSuccessCallback already uses putString and getToken, so those helpers exist. This class is now the odd one out.

I'm renaming the calls to match and keeping the flow exactly as it is. The storage slots matter most. RealPersonRecognizeActivity falls back to the cache when it has no ClientName or IdNo: it sends getToken() as ClientName and getLoginName() as IdNo. So inputId has to go through setLoginName and inputName through setToken. Pairing them by what the names suggest would swap the two values on that screen. The flag becomes activity.updateFlag, and I still need to confirm that the activity declares it and sets it to "1" in the flow where this path should run. The dialog call moves to showMessageWithCallback. RealPersonRecognizeActivity is switching to the same helper, so I expect it to take a message and a dismiss listener.

A test should check four things. With updateFlag set to "1", a success leaves getLoginName equal to the entered ID and getToken equal to the entered name. The IdNo and username preferences are written, and the broadcast carries loginstatus 0. With any other flag value, none of those happen, but the cards, BindStatus "0" and the navigation still do. Every failure calls getToken, and a message with the reopen-on-dismiss behaviour appears only for the three listed error ids.